The network clients (the API client, the Retrofit clients, the RN client, the other-domain client and the rest) are assembled partly from Java code, and they need their request/response capture interceptors and metrics event listeners from one familiar place on the trace interceptor. Today no such entry point exists. These objects are built by the network module's factory in pairs that share one metrics carrier. Each client must get matching halves of a pair, or the captured request data and the recorded metrics will not line up in tracing and error reports.

Right now the trace interceptor's companion holds only header-name constants such as X_DATA_SOURCE_KEY, X_ERR_NO and X_INFO, plus the instance method stripTraceHeaders. The client setup code has nowhere on it to ask for a capture interceptor or a metrics listener. The factory that knows how to build them, and how to tie each interceptor to its listener through a shared metrics carrier, lives in app.device.NetworkModule and is reached through NetworkModule.INSTANCE.

I want thin static accessors on the companion. Each one hands straight through to the matching NetworkModule factory method. I won't build the interceptors and listeners here, because the pairing logic belongs to the factory. Duplicating it would risk two halves that no longer share a carrier. Each accessor gets @JvmStatic, since the callers are probably Java and should call these without going through Companion. The names callers use do not always match the factory method names. For example, createEventListener hands back the request-trace interceptor and rnNetworkInterceptor hands back the factory's event listener. I'll keep the names the callers expect and use short doc comments to group them by client, so the pairing stays readable.

The same file also refers to ElapsedClock and TraceContextHolder as if they were plain singletons. I'll import ElapsedClock.INSTANCE and TraceContextHolder.instance under those names, so the existing calls resolve to the instance members without editing every call site. This follows the aliasing style the network module file uses for IpAddressManager, IpQualityManager and NetLogger.

One edge case needs care: each accessor call probably produces a fresh object. Whether two separate calls still end up sharing one carrier depends on how NetworkModule pairs them, and that still needs a look. The header interceptor for the API client is meant to capture nothing until it is switched on. A test should pin several things down. Each accessor should return an object of the same kind as its factory method. The API client's capture interceptor and trace reporter should record into the same carrier, and the same should hold for the RN and sampling pairs. The header interceptor should stay inactive by default. Calls from Java should compile without the Companion qualifier.